The item classes that sit on FlexibleAdapter import its IFlexible interface under the unclear alias h_2. Their bindViewHolder and createViewHolder signatures, and their view holder constructors, therefore spell out adapter types like FlexibleAdapter<h_2<*>>, which are hard to read and search for. These files should refer to the interface by its real name, with behavior left exactly as it is.

In ClassicTeamScoreItem, IFlexible is imported as h_2, and that alias appears in both overrides: bindViewHolder takes FlexibleAdapter<h_2<*>>? and createViewHolder does the same. The alias has no meaning for a reader. It also hides the fact that these signatures have to match the library's own declarations. The fix is to drop the alias, import IFlexible directly, and write the type out in full in each signature. Nothing else changes, since the alias already resolves to that same interface, so the generic arguments (star projection here, RecyclerView.ViewHolder elsewhere) and nullability stay exactly as written.

The same alias is used in MemberItem, PlayerDetailsItem, PrizeSuggestionItem, PlayerStatsItem and ContactItem, including the `out h_2<*>` parameters on their view holder constructors, so I'll rename it there as well. Other aliases, such as e_2 for AbstractSectionableItem and g_2 for IFilterable, are left for now. I still need a project-wide search to confirm that no h_2 remains. A successful compile is the real check: every override must still match its supertype.